Several hand-maintained Moshi adapters, including the order delivery config adapter, build field adapters with moshi.adapter(...) and leave the adapter's element type to be inferred from the declared property type. For the nullable object and nullable array fields this is fragile across toolchain changes. The calls should state their intended adapter type outright, and decoding must behave exactly as before.

Today APIOrderDeliveryConfigJsonAdapter declares nullableAPIDeliveryMessageSectionAdapter, nullableAPIDeliverySavingsAdapter and nullableArrayOfAPIOrderDeliveryRationaleAdapter with explicit JsonAdapter<...?> property types. It then calls moshi.adapter(Type, emptySet(), name) without a type argument, so the generic parameter comes only from the expected type. With a raw Class or a Types.arrayOf result, I think that inference is probably what breaks or draws warnings after a Kotlin or Moshi update. It also hides whether the nullable form is meant. I will supply the type argument at each call site, for example adapter<APIDeliveryMessageSection?> and adapter<Array<APIOrderDeliveryRationale>?>, matching the declared property type exactly, nullability included. I will not add casts or change property types, because that would loosen the typing instead of pinning it.

The same pattern runs through sibling adapters such as the mini cart, search result, boxes definition and Apple Pay config adapters, so I will update those too. Some calls there, like the boxFeaturedBeta and boxGrid ones, keep their current form. The annotation set and field names do not change, so runtime behaviour should not change. A test should decode a delivery config with messageSection, savings and deliveryMethodRationales each present, null and absent, and check that the results are the same as today.